The test driver can click buttons and fake focus loss, but it has no way to simulate pressing Enter on a component. Screens that open the third-party check selection from Enter on the pay button therefore can't be covered. Tests need to trigger Enter and wait for whatever it opens.

DialogDriver already has a helper that fires FOCUS_LOST by building a FocusEvent and calling focusLost on each of the component's FocusListeners inside act(), returning a Future. I want the same for Enter. Some screens probably hang their logic on a KeyListener for Enter rather than on an action. For example, the pay button in the payment screen should open SelCheMul when the account is a third-party check. I'll build a KEY_PRESSED KeyEvent with VK_ENTER and the '\n' char and hand it to each KeyListener's keyPressed.

Calling the listeners directly, rather than posting to the event queue, matches how the focus helper works. It avoids depending on the component having real focus in a headless or unfocused test window. Only keyPressed is fired, not keyTyped or keyReleased. That should do as long as the listeners react on press, which still needs a check. Because a listener may open a modal dialog, the call returns a Future. The test can then drive the dialog and collect the result afterwards. The test should check that Enter on btnPayIng opens the check selection and that accepting it gives one line with the chosen voucher.